The store page for a single subcategory is hard to maintain. It is written against cryptic, single-letter APIs for image loading, snackbars and the action bar, and it depends on a gallery base class that the rest of the app is moving away from. Sibling screens such as the wallpaper category list and the sticker fragment are already being moved to readable library calls and the shared network helper. This screen should follow the same conventions without any change in behaviour: the banner and grid load as before, the unlock and promo flow works as before, back closes an open ad dialog, and the image-picker hand-off still works.

The activity extends BaseGalleryActivity. It builds image options through a d_2.a_2 builder whose calls, such as c(...), a(true) and b(true), say nothing about what they set. It loads images through f_2.a().a(...), shows snackbars with .k(), and configures the action bar with ab.d, ab.f and e. It checks connectivity with common.kit.base.net.NetworkUtils.isConnected(). In several places it reaches through the static BaseGalleryActivity.currentActivity instead of using itself: for the error snackbars, the dialog's context and the wallpaper intent. None of these names show intent, so every edit means guessing what a call does. The other screens in this migration already use DisplayImageOptions, ImageLoader and app.util.NetworkUtils, so this file is now the odd one out.

I will rebase the activity onto BaseActivity and rename its hooks to match: getLayoutId, getFragmentContainerId, openImagePicker, and showAd where openGallery was called. I will switch the resource lookups from the activity field to context. The builder mapping has to be exact. c on a drawable becomes showImageOnLoading(img_loading). a and b on a drawable become showImageForEmptyUri and showImageOnFail with no_image. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the Bitmap.Config call becomes bitmapConfig, finished by build(). This is the same translation WallpaperCategoryActivity and StickerFragment are getting, so all three screens stay consistent. The adapter builds its own identical set, and I will convert it the same way rather than share one instance, so the structure stays as it is.

Image loading splits into two cases. The banner and the grid thumbnails bind straight to an ImageView, so they become ImageLoader.getInstance().displayImage, keeping the same listener and the null progress argument. The promo dialog banner is fetched without a target view and handed to a listener along with catBanner, so it must become loadImage, not displayImage. That call stays inside the try that swallows OutOfMemoryError and other exceptions, so the dialog still appears if the banner fails. The action bar calls become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), and .k() becomes show().

I am replacing currentActivity with this and getString rather than keeping the static. The activity is the context in every one of those spots, and a static reference can point at whatever screen was last current. On back press I will look up the dialog with FragmentLookup.findAdDialogFragment and close it with dismissAd. The rewarded path will use DataStoreRewardListener2. I still need to check that it calls back into the same unlock-and-open logic as the old listener. The picker hand-off will read PickedImage.path, call ImageUtils.getMaxSize(context, 1, 950f) and ImageUtils.releaseCache(context), and keep request code 45 and the same extras.

Some behaviour must stay exactly as it is. Being offline still only shows the no-internet snackbar, and the banner and grid requests are still made. The unlock flag is still a boolean keyed by catName in the AdsConfig.prefsName file, and it still flips the button text between txt_use and promo_free. When catType is 4, the page still goes to WallpaperActivity with wallpaperCat. When the ad is not loaded, the page shows the generic error and does not dismiss the dialog. When offline, it dismisses the promo dialog and shows the notice.

Tests should check the following:
- Both option sets have the same placeholders, caching flags, EXIF setting and ARGB_8888 config as before.
- The button label matches the stored flag.
- Unlocking writes the flag, updates the label and opens the category.
- Back press dismisses a visible ad dialog and otherwise finishes.
- The picker intent carries selectedImagePath, isSession false and MAX_SIZE with request code 45.

After that, the build itself will show whether BaseActivity really provides context, showAd and the renamed hooks.